Zero-argument callbacks go by the unclear interface name dj1 in TraceLambda, SliderStore and many callback and serializer-provider classes. That makes these signatures hard to read. The wanted outcome is one descriptive name for this type, applied everywhere it is used, with behaviour left exactly as it is.

In TraceLambda, the variant-1 constructor takes primary and secondary as dj1. The invoke switch casts the stored primary to dj1 in case 0, and both primary and secondary to dj1 in case 1. Case 1 then passes them, with flag and the oj1 third, into a new ie5. The type is a zero-argument function, so I am renaming it to Function0. That matches how Function1 already reads in StateSetter. A typealias or wrapper would leave two names for one thing, so a plain rename everywhere is cleaner.

The rename has to reach every implementer in the same change. That covers the serializer providers, NavigationLambda, StateFlagAction and CounterIncrement, plus parameter types like SliderStore's thresholds and the pending field in SubmitFormCoroutine. If any is missed, that file would no longer compile, because it would still name dj1. I still need to check whether ie5 and the other consumers declare dj1 in their signatures. Tests should show that both TraceLambda variants still build the same results and that callbacks still run unchanged.